Two bugs need fixing. A location fix without a city name crashes the home screen's location handling, so the station list never reloads for that position. The fix should keep its coordinates, record an empty city, and reload the stations. Separately, tapping an oil-type option fires its selection more than once per gesture. It also swallows the button's own press and click handling. A tap should select exactly once and still leave the button visibly pressed.

In MainActivity the location callback trims the last character off location.getCity() with substring. When the fix carries no city, that call throws, and nothing after it runs: lat/lng are never stored and the stations are not reloaded. I'll guard it with TextUtils.isEmpty and use "" in that case, which keeps the existing trimming for real city names. The test launches with a fix at 39.94/116.355 and an empty city. It checks that the list reloads, that the "lat" preference is saved, and that myCityByLocation is "".

The radio touch listeners act on every MotionEvent and return true. So one gesture checks the button and calls the callback several times, and the button itself never sees the press. I'll act only on ACTION_DOWN and return false so the button's normal press and click handling runs. That also means a nested button's own toggling can uncheck it, so CheckedChangeListener should record -1 instead of the id when isChecked is false. The callback's doc needs updating to say it fires once per press. In the oil picker test I'll assert that oil_92 is pressed after the down event.